Parsing From: header lines loses data. Right after the header name, the parser throws away one real token, so the URL is read from the wrong place. Only a single word of the comment is kept, and when the header is written back out the comment runs straight into the URL with no space between them. From: headers should round-trip correctly, with the whole comment kept.

Right now fromString consumes "From:" and then discards one more token before handing the next space-delimited token to SIPurl. On a normal line like "From: sip:user@host Some Name", the discarded token is the URL itself, so the parser ends up treating the comment's first word as the URL. The comment is also read with a single nextToken, so any multi-word comment is cut to one word. On output, toString joins url.toURLString() and comment with nothing in between. I'll drop the extra nextToken and read the comment as the rest of the line with nextToken(""), trimmed so the leading space delimiter and any trailing whitespace are gone. When writing, I'll put a single space between the URL and the comment.

Edge cases: if nothing follows the URL, nextToken("") throws NoSuchElementException and comment keeps its previous value, which is the same as today. Trimming means a trailing newline or tab will not end up in the comment. ToEntity has the same token skip and concatenation, so it needs the same fix. Separately, SIPurl and ViaEntity should turn NumberFormatException on a bad port into their malformed exceptions. Tests should pin down the URL and a multi-word comment being parsed, a line with no comment, and toString output that has exactly one space between the URL and the comment.